The service locator's database accessors are being renamed from the long "get…DBAdapter" form to shorter "get…Db" names, for example the hosts accessor becomes getHostsDb and the port-forwarding rules accessor becomes getPfRulesDb. The change-password runner factory still calls the old names, so it no longer lines up with the locator, and likely fails to build once the old accessors are gone. It needs to fetch the same ten adapters through the renamed accessors. Nothing else about how it builds the runner or checks for missing adapters should change.

Right now ChangePasswordRunnerFactory pulls ten adapters from ServiceLocator.getInstance() one at a time. Those are SSH key, identity, hosts, PF rules, group, tag, snippet, known hosts, proxy and SSH config. It calls the old getters, getSshKeyDBAdapter, getHostDBAdapter, getPFRulesDBAdapter and so on, and runs each result through Intrinsics.checkNotNullExpressionValue. That way a missing adapter throws at first use and the build stores nothing. The typed adapters then go into the constructor, where each position has its own type.

The need comes from the locator's accessors changing names across the project. DatabaseAdaptersFactory and CalteRiaFragment move to getHostsDb, getGroupDb, getPfRulesDb, getSshConfigDb and the rest at the same time. This factory has to follow, or the calls won't resolve. The mapping isn't always a suffix swap. getHostDBAdapter becomes getHostsDb, with an added "s". getPFRulesDBAdapter becomes getPfRulesDb, with a case change. I match each call to the exact new name the sibling files use instead of deriving it mechanically.

I could add forwarding methods under the old names on the locator, but that leaves two names per adapter and doesn't match the other callers being updated. Renaming the call sites is the smaller, consistent choice. I keep the declared local types (SshKeyDBAdapter, HostsDBAdapter, PFRulesDBAdapter and so on) because only the accessor names change, not the adapter classes. The order of fetches and the constructor wiring stay exactly as they are.

There's one detail to decide: the message strings passed to checkNotNullExpressionValue still say "getSshKeyDBAdapter(...)" and the like. DatabaseAdaptersFactory keeps its old strings in the same situation, so I leave these alone for consistency. The messages are only labels in the null-check exception, so a stale name there doesn't change behaviour, though it will point at an old accessor name if one ever fires. Whether the renamed accessors can still return null, and so whether the checks are still meaningful, is worth a look in the locator itself.

Every other caller of the old accessor names across the project still needs checking. A leftover call anywhere else would break the build once the old names are removed. A test should confirm that the factory builds a runner when the locator supplies all ten adapters. It should also confirm that when any one accessor yields null, the factory throws at invoke time, leaves nothing cached, and builds successfully on a later call once the adapter is present.